The bind-mobile secure-code screen no longer builds against the current framework API: the logger import, the way the login and "me" masters are fetched, and the verify callback all use old names. It also has a logic slip. After a verification code is sent successfully, it cancels the modify-password countdown instead of the bind-mobile one, so the two flows interfere with each other. The screen should compile again and manage only its own countdown.

Today the fragment imports Logger2 from base.framework.core.log and reaches its masters through VVIM.getChatModule(getActivity()).getMasters(). In the secure-code verify call it overrides isCallable on ListenerCallbacks.OnIndexResultListener. The framework now exposes the logger under base.framework.common.log and the masters through getMasterManager(), and the other settings fragments are moving to the same names. The listener's check method also needs to become isValid, which matches how AccountDestroyFragment's OnValueListener is being updated. I still need to confirm that OnIndexResultListener really declares isValid, or the @Override will fail. The body stays the same, returning getActivity() != null, so callbacks that arrive after the fragment detaches are still dropped. I'm renaming at the call sites rather than adding a getMasters() shim, because every sibling fragment is already switching over.

The real behaviour fix is in the send-success path. The comment explains that recording the phone number lets the countdown check at the start of the send method skip a repeat send, and that the countdown is cancelled at the same point. Yet the code calls cancelModifyPasswordCountdown, which cancels the other flow's timer and leaves this one's running. It should call the bind-mobile countdown on MeMaster instead, and I need to check that method exists there. A test should send a code successfully and then check three things: the bind-mobile countdown is cancelled, setBindMobilePhoneNumber receives the number, and a modify-password countdown that is already running is left alone.